When sign-in fails because stored credentials are missing or the saved auth state has expired, the error can't be classified as a "sign in again" case. Those failures should get their own error kinds, so AndroidOAuth can give them a fitting title and treat them as needing the user's action.

Today AuthErrorType ends at IO_ERROR. Every kind carries ErrorInfo flag bits: the server and IO kinds are FLAG_POSSIBLY_TEMPORARY, and TRANSPORT_SECURITY_ERROR has none. Nothing covers a missing credential or an expired auth state, so such a failure probably gets folded into a generic kind. That hides the fact that the user has to sign in again. I'll add MISSING_CREDENTIALS and EXPIRED_AUTH_STATE, named after the error titles AndroidOAuth shows. I'll flag both FLAG_POSSIBLY_DEPENDING_ON_USER_CHOICE rather than temporary, because retrying won't help; only a fresh sign-in fixes them.

Callers still need a look. Any switch over AuthErrorType, and AndroidOAuth.getTitleResource in particular, must map the two new kinds to titles. Whatever code detects a missing credential or an expired state must raise these kinds. The AndroidOAuthTest pins down the existing title selection. The OAuth error name is preferred when the server sent one, and the failure kind is used otherwise. It probably should also check that the new kinds map to their titles.